When a round is started and the server returns no nines for the club, or the request fails, the club's details from the nearby-club list are never saved locally. The club record should be stored whether or not the course download succeeds.

Right now startRound asks JsonAPI.getCourse9sFromServer for the club's nines first. If that returns null or an empty list, the method returns false straight away. The loop over cached_nearByClubList that calls Database.instance.updateOrInsertClubHouse for the matching club_seq never runs. So a network hiccup or an empty reply also stops the club house row from being written or refreshed. That data is already in memory and does not depend on the server call. The simplest fix is to move the club-house upsert ahead of the fetch. Repeating the upsert inside the failure branch would only duplicate the loop.

On failure the method still returns false. deleteHoleList and gc.clearData still happen only after nines arrive, so any existing local holes are kept when the fetch fails. The null guard on cached_nearByClubList still applies, and a club missing from the list is simply skipped. A test should stub an empty course9 reply and check three things: the club house is upserted, the result is false, and the hole list is untouched.